The image and video viewer activity is hard to read and maintain. It uses raw numbers where named platform constants exist: API levels 30 and 26, -1 for the activity result, and 0 for the toast duration. It also casts findViewById results and Boolean values for no reason, keeps throwaway local copies of variables, and uses parameter and local names such as f, path2, uri2 and fos2 that say nothing about their role. I want this cleaned up so the code states its intent directly, with sharing, saving, deleting and MediaStore copying behaving exactly as they do today.

The viewer activity branches on the platform version in several places. Sharing compares SDK_INT against 30, saving switches to the MediaStore path at 30 and above, deletion deletes directly below 30 and otherwise asks the system, and requestDelete's recovery branch checks for 26 or higher. Each of these literals has a named constant: Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.O is 26. I am swapping them one for one and keeping every operator, so less-than-or-equal, greater-than-or-equal and less-than each stay as they are. The cut-offs stay where they are. Only the code gets easier to read.

onActivityResult compares resultCode with -1, and a comment explains that this means RESULT_OK. I am comparing against RESULT_OK directly and trimming the comment so it only explains the 2020 request code. That value is a private request code with no platform constant, so it stays a literal. The 2021 request code in the recoverable-exception branch stays as well, along with its note that onActivityResult does not match it. The toast that passes 0 as the duration is really Toast.LENGTH_SHORT, and naming it brings it in line with the other toasts in the file.

The casts on findViewById in initToolbar are redundant because the method is generic and infers the target type. The (Boolean) cast on a value that is already a Boolean in the RxJava consumer is redundant too. The share chooser keeps a local alias for Imageshow_Activity.this only to call startActivity and getString on it. Calling startActivity on the outer instance and getString unqualified does the same thing inside the anonymous class. In the finish-after-ad logic, finalT is just a copy of t, which only existed to capture it in the TimerTask. Since t is effectively final, the task can cancel t directly. I need to make sure nothing reassigns t, or the lambda capture rule breaks the build.

The renames stay local. In requestDelete, f becomes path. In saveToMediaStore, path2 becomes saveDir, uri2 becomes collectionUri and fos2 becomes destUri, and the comment that mentions path2's last segment is updated to match. The temporary path3 variable is dropped in favour of returning getDataPath directly. These methods are public and one is static, but parameter renames don't affect callers, so other classes need no changes. I'm leaving the remaining odd names such as str3, str4, obj and fos3 for now, to keep the change small and the review easy.

The main risk is slipping a comparison while replacing a literal. A wrong operator next to VERSION_CODES.R would quietly move devices on API 30 onto the wrong share or delete path. I'll re-read each condition against the nearby comments, which already describe the intended bounds. The sibling activity that plays videos and images gets the same kind of tidy-up: an unneeded Toolbar cast and import go, and names like sroeyModelStatus become modelStatus. That work is separate and shouldn't touch this file.

No behaviour should change, so a test only needs to confirm that existing behaviour still holds. Above API 30, sharing should send a FileProvider content Uri; on API 30 and above, saving should write through the MediaStore, and deleting should raise the system request and then update the list when it returns RESULT_OK with 2020. On API 29 and below, the file should be deleted directly and shared through AppConfig.shareFile. Closing the screen after an interstitial should still cancel the timer and finish.